The app-start command computes the screen scale it reports by dividing densityDpi by a bare literal 160f. That literal is Android's baseline density. The code should express that baseline through the platform's own definition rather than a hand-typed number, so the intent is clear and the two cannot drift apart. The reported scale must not change.

In SGappStart, the device description built at startup includes a screen object holding width, height and a scale. The scale is densityDpi / 160f, and the nearby comment explains it as dpi relative to the 160 dpi baseline. The literal is correct, but it is a magic number. Android already defines that baseline as DisplayMetrics.DENSITY_DEFAULT. Using it makes the division describe itself, and it matches what is happening in the startup page, where a raw 1 passed to setDrawerLockMode is being replaced with the named DrawerLayout constant.

DENSITY_DEFAULT is an int. Dividing the int densityDpi by it would truncate the result, so I cast the constant to float to keep floating-point division. For example, 480 must still give 3.0 and 420 must give 2.625, not 2. I need to import android.util.DisplayMetrics. The comment can stay as it is. A test should confirm that the scale is fractional for non-multiple densities and unchanged for the common ones.